When a track sync fails, the music download worker should queue another track request for the same item and then report failure, so the item gets another attempt. Today the worker's generation dependency is declared as the album repository, not the song generation interface that syncs tracks. The retry request is also built through an old helper object. The worker needs to build against the real generation and request-building code so retries happen.

MusicDownloadWorker takes its musicGenerationInteractor as an AlbumRepository, but the name and the use show that it is meant to be the song generation interactor. The sync step in doWork yields a result checked with isFailure, and that matches the Result<Unit> returned by syncMusicItem on the generation interface. So the call probably does not resolve against AlbumRepository. I am retyping the constructor parameter to MusicGenerationInteractor and leaving musicInteractor as ArtistRepository, which is the type that provides loadStatusByKey. Whatever builds this worker, probably a worker factory or DI module, still needs a look so that it passes the generation manager here. The WorkManagerHolder dependency stays the same.

For the retry, the code calls ComposeTextUtils.createMusicTrackWorkRequest with tagGUID directly. I am calling the top-level createMusicTrackWorkRequest instead. That function takes the raw id string, so I pass tagGUID.value and keep the flag at true. The early failure when no item id is given stays as it is. A test should pin down that a failed sync enqueues exactly one track request for the same id before the worker returns failure, and that a successful sync enqueues nothing.